Several UI tests repeat the same inline wait before they touch a poster. They block until the first tab's poster grid has a view holder at position 0, using the label "the first tab's posters". The same wait is also written out inside tapPoster. Each copy has to stay in step with the others by hand. I want one shared way in the test support to wait for the first tab's posters. Every test that needs that state should use it, so the condition and its message live in one place.

Right now OpenTemplateTest has the same wait in three tests: zipWithEntryOutsideItsFolderIsRefused, posterJsonThatCannotBeReadShowsFailMessage and leavingHomeWhileAPosterDownloadsDropsItsResult. Each calls waitFor("the first tab's posters") with a lambda that checks posterGrid(home)?.findViewHolderForAdapterPosition(0) != null. In the last test the lambda gets home.get(), because that test drives a controller. StartAndHomeTest has the same lambda, and so does tapPoster inside AppTestSupport. If the way we decide "posters are showing" ever changes, five copies have to move together.

I'll put a small helper on AppTestSupport next to posterGrid and tapPoster. It takes a HomePage and does that exact waitFor, and tapPoster will call it too. A helper is a better fit than calling tapPoster early. These tests have to change the first poster's description or pName after the grid fills but before the tap, and the download test has to install a TestScheduler first. So waiting and tapping must stay separate steps. The wait label stays "the first tab's posters", so failure messages read the same as they do now.

In this file I swap the posterGrid import for the new helper, since posterGrid is probably no longer used here. StartAndHomeTest gets the same edit. The controller-based test passes home.get() as it does today. No new test is needed. The existing tests should pass as before, and that shows the wait behaves the same.